FinishImageAdapter builds its shared image size through a helper class in an ML Kit code-scanner internal package. That is an unrelated library's internals, and it is unclear what the helper does. The size should use the standard Kotlin lazy facility, keeping the same once-computed value across binds.

Right now imageSize in FinishImageAdapter is produced by y7_2.c(PostDetailUiLambda(this, 7)). The name y7_2 says nothing about its purpose, and it sits in the mlkit_code_scanner internal package, which has nothing to do with an image list. The doc comment says the side length is shared by all items and read on every bind, so it needs to be computed once and cached. Kotlin's lazy gives exactly that. It takes the same initializer, so PostDetailUiLambda(this, 7) can be passed in unchanged, and the property stays a Lazy whose value the bind code reads.

Once the call is replaced, the y7_2 import is no longer needed and should be dropped. The m9_2 import is still used, so it stays. The same swap is happening across many adapters, spans, dialogs and Java holders. I'm not inventing a new pattern here, just matching those. The default lazy is synchronized. That probably makes no difference for an adapter that binds on the main thread. A test should check that imageSize evaluates its initializer only once and returns the same value across several convert calls.